Several names in the game code say something other than what they hold. The level's TileMap field is called `effects`, and the TileMap cell-size fields are called `mapLeft`/`mapTop`. Other fields and methods, such as `spawnEffect` and Actor's `target` and `moveBy`, are misleading too. I want names that match their purpose so the collision and map code reads correctly, including in the tests.

The game object keeps the level's TileMap in a field named `effects`. The tests that check collision therefore call `game.effects.hitTestRadius`, which reads as if it queries some effect system rather than the map. The map field is being renamed to `map`, so this test has to follow. In theObstacleMarkerOpensTheDoorAndItsCollisionLayer that means both hit-test calls, the one before and the one after the marker fires. RulesTest also assigns `map = game.effects` in its setup, so it needs the same update. This is a pure rename. The test keeps the same meaning: the point at 7*T, 12*T + T/2 is blocked at first, and it becomes free after marker 4 fires and 40 ticks pass.

I am not adding an alias or accessor for the old name. Keeping `effects` alongside `map` would leave two names for one object. Everything else in the test stays the same, including the bonus-time check and actor 9's subProgress after run(2100). Any other references to `effects` across the project still need checking so that the build compiles.